The model classes map JSON keys through a JsonKey annotation that is imported from several different packages (km, json, serialization). The wanted outcome is that every model, GetPastPrescriptionResult included, declares its JSON key names in the way Gson recognizes, so parsing fills these fields reliably.

GetPastPrescriptionResult marks each field with km.JsonKey, naming the keys pastOneWeekUnDigitizedRxList, digitizedPrescriptionCount, digitizedPrescriptionList and pastOneWeekUnDigitizedRxCount. Other models use json.JsonKey or serialization.JsonKey for the same job. If Gson does the parsing, it probably ignores all of these. It would then match on field names only. Here every field name equals its key, so nothing may break today, but any field whose name differs from its key (CashOnDeliveryOtpAuth's isCodOtpAuthEnabled, or AmazonGatewayKeys' merchantId against key1) would quietly keep its default. I switch to Gson's SerializedName and keep each key string exactly as it is. I don't try to fix this one class alone; the swap has to go through every model that uses a JsonKey import.

Nothing else in this class changes. Both lists keep the PastOneWeekUnDigitizedRxList type, and the counts stay plain ints read from their own keys, so they can still disagree with the list sizes. A test should parse a sample payload into this class and check that both lists and both counts are filled. It should also check that a missing count reads as 0.